After a backup is paused on the local photos screen, the next backup never finishes cleanly. If I pause a running backup, leave selection, then pick another photo and back it up, the upload itself completes, but the list stays stuck in upload mode instead of going back to normal browsing. Pausing should not leave behind state that affects later backups: once any later backup completes, the list should return to its normal mode and the "backup finished" notification should appear, the same as when no pause came first.

In PhotoUploadController, stopAllPhotoUpload sets mWaitingOperation before its background block runs. The block checks items in state 2 or 3 and unchecks all the others. The completion callback then hides the progress dialog and calls setListMode(1), so the paused uploads come up selected. Nothing in that path ever sets mWaitingOperation back to false. The flag seems meant to mark that an operation is in flight. After a pause it therefore stays raised for the life of the fragment. A later backup that runs to the end probably sees the flag still set and skips the step that moves the list from mode 3 back to mode 0. That matches the symptom described above: the upload lands on the server, but the screen stays in upload mode.

The fix belongs where the pause operation actually ends. In that same process callback, right after setListMode(1), I clear mWaitingOperation. I could instead make the completion logic ignore the flag, or reset it when a new backup starts. Both options weaken whatever guard the flag gives while the pause is still running. Clearing it after list mode 1 is set keeps the guard for the whole pause and drops it once the pause is done. I'll also update the doc comment so it says the flag is cleared, not only that it is set. Other places that set mWaitingOperation probably have their own completion paths, and I should check that each of them clears it too. I'm not changing those here.

For the test, I need the first backup to still be running when I pause it. The stub server answers nothing while I hold its monitor, so I do the select, upload and pause steps inside synchronized(server). Two dialogs may appear along the way: one confirms backing up over mobile data, and one asks how to pause, where the negative button means pause for now. A small helper taps whichever dialog is showing, if any.

The test then checks the sequence. The mode reaches 3 during upload and 1 after the pause. I cancel, long-click an older photo, back it up, and release the server. The test passes when the server has that photo's md5 for the user and the adapter mode is 0. It also waits for the BackupNotiManager.NOTI_ID_BACKUP_FINISH notification. That confirms the finish path really ran, and its delayed work settles before the next test begins.